On the withdrawal screen, typing an amount whose first digits are below the minimum, such as "5" when the minimum is 10, wipes the field. This makes it impossible to enter amounts like 50. The typed text should stay, with the minimum message still shown and the button disabled.

Right now checkAmountButton handles a positive amount below minAmount by showing the "最小提现金额…元" message and then calling etTakeAmount.setText(""). The doc comment says the cleared text re-enters the watcher, and the empty-text branch then disables btnTakeMoney. The problem is the wipe itself. Amounts are typed one digit at a time, so every multi-digit withdrawal passes through a short prefix below the minimum and gets erased before the user can continue.

I will keep the message and replace the setText call with a direct btnTakeMoney.setEnabled(false), so the button state no longer depends on the watcher re-running. Zero and empty input still only disable the button, and amounts at or above minAmount still enable it. The minimum message will now probably appear on each intermediate keystroke below the minimum, which is acceptable for now. I will update the doc comment to match. The existing test needs to assert that "5" stays in the field, that the toast still appears, and that the button stays disabled.